The vehicles part tests cover browsing vehicles, trips, fuel and washing expenses, all expenses and fuel stations, but nothing checks job J56, the vehicle movements tab. A regression where opening a vehicle's movements no longer fetches or lists its movements by day would go unnoticed. A test for that screen is wanted.

The existing tests in this class open vehicle screens with a "vehicleId" bundle, for example through the expenses list. They then wait until a RecyclerView reaches an expected row count and confirm the fake backend received the matching GET. I'll follow the same pattern for movements. I start the main screen, navigate to SolroNorFragment with vehicleId "11", and read the current fragment's view lazily through current(main), since the view appears only after navigation settles. Then I wait until movementsRecyclerView has 3 rows and assert a GET to "vehicle/11/movements/" went out.

The count of 3 depends on the canned movements response in the test backend. Those rows are probably grouped by day, so the total may include day headers or an end-of-list row, not just the raw movement entries. I need to check the fixture and the adapter to confirm that 3 is what the screen really shows before relying on it. I'll also add J56 to the class doc comment so the listed jobs match what is tested.